Several playback-service methods are named for something other than what they report. Callers use isSleepTimerExpired() to ask whether playback is running, and isPrepared() returns the loading flag. Tests and UI code read wrongly because of this. The names should say what the methods actually do.

Right now CastServiceTest waits, before casting and again after leaving cast mode, until the current service is a PlayerService and isSleepTimerExpired() is true. That call really means "is playing". The same call drives the play/pause icon in VideoPlayerFragment and the presenter's return value. The sleep timer in BaseService also checks it before pausing, under a comment about the subclass confirming expiry, which is misleading. I could add an isPlaying() alongside it and delegate, but that leaves two names for one thing. Renaming the abstract method outright is cleaner.

The same cleanup covers other misnamed abstract methods. isPrepared() goes, since CastService says it returns the loading flag, so callers move to isLoading(). The onPlay* hooks and isShuffling get names matching their effect. Every override and call site has to follow, this test included. Behaviour should not change. The test should still show playback resuming on PlayerService after leaving cast, with CastService gone.